The settings screen can crash or show the save action wrongly depending on timing. If the account finishes loading before the options menu is created, the code dereferences a menu that doesn't exist yet. If the menu is created after loading, the save item stays hidden. Save should appear exactly when the account is loaded, whatever the order.

Right now `onCreateOptionsMenu` only stores the menu in the `menu` field and calls the superclass method. The load-success path calls `menu.getItem(0).setVisible(true)` after making `scrollContent` visible, and the comment says this exists so saving can't start from an empty form. That assumes the menu already exists when loading finishes. If loading wins the race, `menu` is null and the call throws. If the menu is created later, nothing ever reveals the item. I'll guard the call on the load path with a null check. In `onCreateOptionsMenu` I'll set the first item's visibility from an `accountLoaded` flag, so whichever side runs second applies the right state.

That flag probably doesn't exist yet. I need to declare it and set it to true on the success path, before or alongside the visibility call, and leave it false when `showError(14000)` runs. The menu resource presumably hides the item by default, but I should still check. Tests should cover both orders: load then create menu, and create menu then load. In each case the item should end up visible with no exception, and it should stay hidden after a failed load.